The side navigation bar's composition code (`showNavBar`) can barely be read or changed. It calls into helpers with unclear short names such as `b1.s_2`, `k0.d_2.a0`, `x6.u.a`, `w.o_2.e` and `v1.f_2.b`. It also passes callbacks and state as `Any?`, so callers get no type checking. I want the bar expressed in terms of the real Compose and TV Material APIs it stands for, with typed callbacks and state, and with rendering and focus behaviour left as they are. Until then, every fix to the rail's layout, colours or focus handling starts with guessing what each call does.

Today `showNavBar` drives the composer by hand. It remembers a map of per-screen focus requesters, two mutable states for the restore target and the focused screen, and a focus effect object. It then emits three reusable nodes: the outer bar box, a holder for the divider, and a column for the items. Every step runs through names I can't read. `b1.s_2` is built once per screen and clearly acts as a focus requester. `k0.d_2.a0(value, composer, setter)` is applied with the policy, locals and modifier setters taken from `v1.f_2`. `a4.f_2.s` writes the compound key hash. `w.o_2.e` produces box measure policies, and `x6.s_2` provides the colours. The code works, but nobody can safely change it.

The root cause is that the types and calls have no meaningful names, so the compiler can't help either. The callbacks `onSettings: (Any?) -> Unit` and `onBack: () -> Unit` don't match what `PageStripContent` actually receives. That class is being retyped to `(Boolean) -> Unit` and `() -> Boolean` for `onFocus` and `onSelect`. Its `selectedState` and `focusedState` become `MutableState<Screen?>`. So I change the `showNavBar` signature and the casts on the remembered states to match. The requester map becomes `LinkedHashMap<Screen, FocusRequester>`, still filled in `Screen.entries` order.

I considered rewriting the whole thing as an ordinary `@Composable` with `Box` and `Column`. That would change the group structure, the slot layout and the `changed`/`dirty` bit handling that `PageStripContent` and `SurfaceContent` rely on. Instead I keep the explicit-composer shape and only put the real API behind each call. The node setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set`. The factory becomes `ComposeUiNode.Constructor`. Modifiers get materialized with `composer.materialize`, and the box policies come from `maybeCachedBoxMeasurePolicy`. The hash write stays guarded by `composer.inserting || rememberedValue() != hash`. Inside the guard it becomes `updateRememberedValue` followed by `composer.apply`. Where a real composable is needed, such as `DisposableEffect` or `columnMeasurePolicy`, I call it through the small `emit` and `produce` bridges in the new helper file. That file also provides `box`, `boxWithConstraints` and `rememberLambda`. These touch internal APIs, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in for `ExperimentalComposeUiApi`.

The values have to stay exactly as they are. The bar fills the full height. Its background is the scheme's `surface` at alpha 0.92, and `onSurface` at 0.08 for the 1.dp divider aligned `CenterEnd`. The shape is `RectangleShape` and the alignment `TopStart`. The column pads 5.dp horizontally and 8.dp vertically, and its items are spaced by `spacing.dp` with `Alignment.Start`. The background helper `androidx.compose.foundation.a.b` takes the colour as a packed long, so I pass `.value.toLong()`. Its meaning is still unclear and needs a separate look.

There are a few edge cases. `focusToken` is now passed with `!!` to `FocusTrackingEffect`. I need to confirm it can't be null on first composition, or a crash replaces what used to be silent acceptance. The effect keys stay `focusToken`, `showRail` and `selectedScreen`. The item lambda keeps its key `-890084368` so remembered state survives. The column child gets `fillMaxWidth` plus `weight(1f, true)` through `ColumnScopeInstance`. `PageStripContent` and `SurfaceContent` must be updated in step, and any other caller of `showNavBar` probably needs a look for the new callback types.

A test should pin down a few things. The bar renders one focusable surface per screen in `Screen.entries` order, with the divider 1.dp wide at the right edge. A shown bar uses alpha 1 and padding 10, and a hidden one alpha 0 and padding 4. Toggling `showRail` or `selectedScreen` re-runs the focus effect, and the `onBack` return value is honoured.